The custom page activities reach the Android support library through terse, unclear names: one-letter classes and methods such as `c.a(...).b(...).a()` and `g.a(...)`. Nobody can tell from reading them which dialog titles, messages and buttons are set, or what happens to the refresh menu item. The code is hard to review and fragile against the support library's public API. These screens should use the library's documented, descriptively named calls while keeping their current behaviour: the location permission check, the explanation dialog, the offline retry dialog and the refresh indicator.

Right now this activity does its permission check through `android.support.v4.content.c.checkSelfPermission` for both fine and coarse location. It builds its dialogs with `new c.a(...)` followed by chained one-letter calls, and it toggles the refresh menu item with `g.a(refreshMenuItem)` when a page finishes and `g.b(refreshMenuItem)` in `startRefreshAnimation`. The logic around these calls is sound. Location is allowed only when both permissions are granted, and the offline dialog appears only while `resumed && !isFinishing()`. The trouble is that the names say nothing. Which of `a` and `b` sets the title and which sets the message is unclear, and so is which sets the positive button and which the negative one, or what `g.a` does compared with `g.b`.

I want these sites to read as the support library's documented API. Permission checks go through `ContextCompat.checkSelfPermission`. Dialogs go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item uses `MenuItemCompat.setActionView`. The imports change to match: `ContextCompat`, `MenuItemCompat` and `AlertDialog` replace the `g` and `c` imports. I am keeping the structure and conditions exactly as they are, so the only thing that changes is which names are called.

Mapping the offline dialog is easy because the argument types decide it. The two single-string calls are the title ("No Internet connection") and the message ("Please check your connection and try again."). The string-plus-listener calls are Retry as positive and Cancel as negative, in the same order as today. The geolocation explanation dialog is harder. It currently passes the same `listener` to two calls that take no visible label, plus a cancel listener. I am making those positive and negative buttons that share `listener`, labelled with `R.string.ok` and `R.string.cancel`, and keeping `cancelListener` on cancel. The shared listener presumably tells the buttons apart by its `which` argument, so that part is unchanged. I still need to confirm that both string resources exist in the project.

For the refresh indicator I read `g.b` as "show progress" and `g.a` as "clear it". So starting sets the action view to `R.layout.actionbar_progress`, and finishing sets it to null. I need to check that this layout exists and that it is the progress view the menu expects. If the old calls did something else, the spinner would behave differently. The null-check on `refreshMenuItem` stays as it is.

Other screens, including Custompage541322, Custompage670564 and Custompage460892, use the same pattern. They need the same treatment so the project stops depending on the terse names everywhere. Any file still importing `android.support.v7.app.c` or `android.support.v4.view.g` should be found and converted in the same pass. Otherwise the build is left half-migrated.

A test should pin down the following. The offline dialog shows the given title and message, with Retry as the positive button and Cancel as the negative one, and it does not appear when the activity is paused or finishing. The location explanation dialog shows OK and Cancel, and the cancel path still denies the origin. When both location permissions are granted, the callback is invoked with `true` and `false`. Starting a load puts the progress view on the refresh item, and finishing a page removes it.